The comment media list item on profile screens no longer fits the shared widgets and layout it is built on. The layout's media view group has been renamed, media sizing is now asked of the view itself, social and link block data are built without the old numeric arguments, and link callbacks now deliver a non-null URL. Until this item follows those changes it does not build. It should compile again and behave exactly as before: same media order, sizing, visibility, click and long-click handling, and the same set of views offered for playback.

Right now the holder clears the media view group on every bind, hides it when the comment has no media, and adds one child per media item: social blocks for telegram and tweet, a LinkBlockView for link and universalbox, and a SubstrateMediaView for image, movie and video. Each child is tagged by type and index, and a second pass finds each child by that tag to attach listeners and data. All of this goes through binding.mediaLayout. It sizes image and video views with the static SubstrateMediaView.fitSize, passing the view in. It builds BlockData with two leading ints, 0 and 6, before the social payload. It assigns LinkBlockView.data with a link and a 6. The link listener overrides take a nullable url. getPlayableViews is declared as an override.

Each of these now fails to compile. The layout's group is exposed as mediaContainer. fitSize is an instance method on SubstrateMediaView. BlockData and LinkBlockView.Data take only the payload. LinkBlockView.Listener now declares onLinkClick and onLinkLongClick with a non-null String. LinkBlockView takes its data through setData rather than a writable data property. The widgets appear to own those numeric values themselves now, so the item should stop passing them and not try to route them in another way.

I will keep the bind logic as it is and change only the call sites. Every mediaLayout reference has to change at once, including findBlockView, because tag lookup must search the same group the children were added to. If one spot kept the old name, lookups would come back null and listeners would silently not attach. The calls become imageView.fitSize(width, height, maxMediaWidth) and videoView.fitSize(...). Width and height stay nullable when the thumb is missing. I am assuming the instance method keeps the old fallback for that case, which I still need to confirm in SubstrateMediaView. The link listener overrides drop the question mark and forward the url unchanged. The outer listener should probably accept a String, but I need to check that. media.link is passed straight into LinkBlockView.Data. Whether Data accepts a null link needs a look at its constructor.

getPlayableViews can no longer be an override. Probably the interface or base class no longer declares it. I make it private and keep its body: it collects every SubstrateMediaView child of the container, including images. I still need to check that whatever scroll-playback code used to call it through the holder reaches these views another way. Otherwise autoplay inside comment media would quietly stop working.

The edge cases to keep intact are these. An empty media list leaves the container hidden and empty. A null social payload leaves the block showing whatever it had before, because the let is skipped. Holders are reused, so removeAllViews must still run before views are added again. Tags must stay unique per type and index, so two images in one comment do not collide. Unknown media types are simply skipped.

A test should bind a comment with one of each media type and check three things: the container holds the children in order with the expected tags, each block can be found by its tag after bind, and the playable views list holds exactly the SubstrateMediaView children, images included. Rebinding a holder with an empty list should hide the container and clear it. A link click should reach the item listener with the same URL string. Image and video views should get the size that fitSize returns for the thumb dimensions.